Routine state traces, such as PausedControlBar logging its record state on every pause and resume, go through FeatureConflictUtil's normal logging helper. They get written out at the normal log level and add noise to the camera logs. These chatty diagnostic messages should log at debug level instead, so real issues are easier to find.

Today onPaused and onResumed in PausedControlBar each build a StringBuilder ("onPaused, state is " / "onResumed, state is ") and pass it, with recordState and TAG, to FeatureConflictUtil.appendAndLog. These fire on every pause/resume toggle during recording, so they are high-frequency traces. They are not meaningful events. The same pattern appears in many places: lens facing, scrollbar positions, tripod clicks, buffer sizes. So the fix belongs at the call sites, not in the recorder logic. I'll switch each to a debug-level sibling, appendAndDebugLog, with the same (builder, value, tag) signature. That keeps message text and arguments identical and changes only the level.

I prefer this to lowering the level inside appendAndLog itself. Other callers may rely on that helper for messages that should stay visible. The new helper needs to exist in FeatureConflictUtil; I should check that it appends the value the same way. Behaviour of recordState transitions is untouched. A test could check that onPaused still sets STATE_PAUSED and onResumed sets STATE_RECORDING, and that the message goes out at debug level.